Intent extra keys and shared-preference keys are typed as raw string literals in many activities and adapters, such as "extra_questionair_id" and "shared_pref_user_email". When a sender and a receiver spell a key differently, the value silently comes back null. One shared definition of these keys should be used everywhere, so that screens passing questionnaire and category data stay in sync.

Right now DisplayQuestionsActivity reads "extra_questionair_id" twice, once to forward it to ShareOnWhatsappActivity and once to load questions through DatabaseOperations, and reads "extra_questionair_name" once to set the toolbar title. The senders each type their own copy of these strings. QuestionairsAdapter builds the launching intent, and CompleteQuestionActivity and ShareOnWhatsappActivity read the same keys. Nothing ties the copies together. A typo on either side compiles fine and only shows up as a missing title, a failed query, or a crash when ShareOnWhatsappActivity parses the id with Integer.parseInt. I'm moving the keys into the existing Constants class in the utils package, which already holds HOST_NAME, and referencing them from both ends. An enum or per-activity statics would not help, because the keys cross class boundaries and callers already depend on Constants.

The constant values must stay byte-for-byte the same as today's literals. Preference keys such as "shared_pref_last_quesionair_solved" are persisted on devices, and renaming them would lose saved progress and premium state. The misspellings therefore stay in the values, even where the constant names read more cleanly. Every file that uses these keys also needs the Constants import; this file may already have it, and that needs a look. A test should launch DisplayQuestionsActivity with the constant-keyed extras and confirm that the title and the questionnaire id both arrive.